The job-save click handler writes and removes saved-job flags under Admin/SavedGovtJob through single-letter methods (o, s, r) whose meaning is unclear. It should use the readable Firebase database calls. That way the save/unsave behavior can be understood and maintained alongside the other listeners.

Right now JobSaveClickListener gets a reference from android.support.v4.media.a_2.l("Admin", "SavedGovtJob"). It then chains o(position) and o(key). When the icon's tag is "save", it calls s(Boolean.TRUE). Otherwise it calls r(). Those names are unclear, but they line up with child, setValue and removeValue on a DatabaseReference. The rest of the project is moving the same way. SaveJobClickListener, SaveQuestionClickListener, LikeClickListener, exam_Doubts and RegisterCallback all switch to child, setValue, removeValue, addValueEventListener and keepSynced. So I'll make the same mechanical rename here, and a_2.l probably now returns a DatabaseReference, which I should confirm.

The path stays the same: position string, then key. The tag check and the NO_POSITION guard also stay the same. This is still keyed by row position, just as JobListAdapter's JobSaveStateListener reads it, so reads and writes still match. A test should check two things. Saving writes true at Admin/SavedGovtJob/<position>/<key>. Unsaving removes that node.